In the player screen, two small state glitches need fixing. When the video lookup fails, the error toast appears but the loading spinner keeps spinning. After tapping refresh, the bottom bar disappears, but the next MENU press does nothing visible; it takes a second press to bring the bar back.

The lookup failure handler shows the "获取视频失败了!" toast and hides mVideoView, but it never touches mProgress. refreshRoom's comment says the spinner stays up until onPrepared or onError hides it. A failed lookup probably never reaches the player, so neither callback fires and the spinner stays on screen. I'll hide mProgress in that failure path and update the refreshRoom comment so it names the failed lookup as a third way the spinner ends.

For the bar, the btn_refresh case sets mBottomGroup to GONE directly. That bypasses whatever flag the MENU toggle tracks, so the bar still counts as shown and the next toggle "hides" an already hidden bar. I'll route it through hideBottom instead, and I still need to check that hideBottom clears that flag. The player test should pin this down: after refresh the bar is GONE, and one MENU press makes it VISIBLE.